The app has no way to tell whether its accessibility service is turned on. It ships two variants of that service, a regular one and a JB one. Screens that guide the user through setup, and the overlay logic that relies on the service, have nothing to consult before asking the user to enable it. They also cannot confirm that the user did so afterwards.

We need a reliable yes/no answer. It should be true only when accessibility is switched on system-wide and one of this app's two services is among the enabled ones.

Commons already has permission helpers, such as isNotificationServiceEnabled. That one asks NotificationManagerCompat for the enabled listener packages and checks for "com.ixtevan.muviz". Nothing comparable exists for accessibility. I'll add a static check next to it that reads Settings.Secure. It first reads ACCESSIBILITY_ENABLED and treats a missing setting as off, rather than letting SettingNotFoundException escape. When that value is 1, it reads ENABLED_ACCESSIBILITY_SERVICES, which is a colon-separated list of flattened component names.

I could do a substring search for the package name in that string, which would mirror the notification helper. I'd rather not. It would also match other components from the same package. Instead I'll build ComponentNames for AppAccessibilityService and AppAccessibilityServiceJB from the context. Each entry goes through ComponentName.unflattenFromString and is compared with equals. Equality is called on my non-null names, so an entry that fails to parse and comes back null simply doesn't match. A null services string returns false.

While I'm here, isNotificationServiceEnabled declares its result as List<String>. I'll widen that to Collection<String>, since getEnabledListenerPackages probably returns a Set, and the only thing used is contains. Collection needs to be imported, along with the two service classes.

Callers in the activities and the service still need a look to wire this in. Tests should cover these cases: accessibility off while our service is listed; on with only an unrelated service; on with either variant, including a list where ours is not the first entry; and a missing or empty settings value.